PartListDialog sets window and item layout sizes with bare -1 and -2 literals, and the code needs a comment just to say what those numbers mean. LoadingDialog uses a bare -1 for its repeat count in the same way. Readers should be able to see at a glance that these mean match-parent, wrap-content and infinite. The behaviour should stay exactly the same.

In PartListDialog the window attributes get lp.width = -1 and lp.height = -2, with a comment explaining that these are MATCH_PARENT and WRAP_CONTENT for a full-width bottom sheet. In the adapter, each item's LayoutParams uses a computed half-width and -2 for the height. I want to replace these literals with WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.WRAP_CONTENT. The framework constants hold exactly -1 and -2, so nothing changes at runtime; only readability does. The comment can stay shorter, since the constant names now say what the numbers did.

I use the constants the framework already provides rather than local named constants, because they are the standard idiom and any Android reader knows them. The width arithmetic, (width - 2*pagerlistDistance) / 2, stays as it is. LoadingDialog's setRepeatCount(-1) gets the same treatment with Animation.INFINITE, and its comment is updated to match. There is no real test to write beyond checking that the sheet still spans the full width and wraps its content, and that the spinner still loops.